Two places open a picked file for upload in different ways. The cache sync builds its own inline lambda over a private file-local helper, and StreamOpener goes through a separate CacheSyncAction.openStream. I want a single way to open a source stream, used by both, so that file:// and content URIs behave the same wherever an upload reads them.

Right now cacheSync passes client.upload an inline lambda that calls the private openSource. openSource reads file-scheme URIs with FileInputStream and everything else through the content resolver, failing with "File non leggibile" when that returns null. StreamOpener already exists as a () -> InputStream over a SourceInfo and a Context, but it delegates to CacheSyncAction.openStream. That helper may not match these rules, and keeping two copies invites drift. Rather than keep the lambda, I'll have cacheSync pass StreamOpener(item, appContext), which satisfies the same function type. I'll make openSource internal so StreamOpener can call it, which leaves one opener.

The upload still calls the opener lazily, so a retry reopens a fresh stream. Other callers of CacheSyncAction.openStream probably need a look, and it can likely go. A test should check that StreamOpener opens a file:// URI directly, uses the content resolver for content URIs, and throws on a null stream.